The UI package has its own logging helper, while the rest of the app logs through the shared logging utility in the Utils package. Logging should go through one common helper everywhere, so that debug output is controlled and formatted in a single place. SoulSelectActivity and the other screens using the local helper need to switch over.

SoulSelectActivity is in com.cyvavo.ui and calls LogUtils.LOG_D and LogUtils.LOG_D_S with no import. That resolves to a same-package LogUtils class. It is used in two places: logging the label response in onSuccess, and logging the ids and msgs extras in onActivityResult for request code 100 and result code 202. Other classes already import com.cyvavo.cyvavo.Utils.LogUtil, so there are two helpers doing the same job. The fix is to import LogUtil and call its LOG_D and LOG_D_S with the same tag and message arguments, so log output stays the same.

Other callers need the same treatment. Classes in com.cyvavo.ui, such as SoulResultActivity and ScarMainFragment, need the new import added. Classes that imported com.cyvavo.ui.LogUtils explicitly have that import line replaced. Some of those files, for example OriginalNewsFragment and CarStyleDetailsActivity, already import LogUtil, so the replacement leaves a duplicate single-type import. Java accepts that, though it is worth tidying. I still need to check that LogUtil's LOG_D_S has the same signature and behaviour. A compile of the whole project is the real test: any call still pointing at LogUtils will fail there.